The drawer code hides what it does behind helper methods named like access$2900 and access$3000. The same names are reused across several classes for unrelated jobs, which makes call sites unreadable and easy to confuse. Each helper should have a name that says what it does, with no change in behaviour.

The two helpers in DrawerHelper are access$2900(boolean, DrawerItem) and access$3000(DrawerController). The first stores a group's expanded flag under "expanded_" plus the group type key. The second re-expands the saved groups and reselects the saved entry. DrawerAdapter and DrawerItemType reuse the same number-style names for their own unrelated helpers. So DrawerHelper.access$3000 calls DrawerAdapter.access$3000, and the two do different things. I'll rename them to saveExpanded and restoreSelection. The adapter's helper becomes expandAndSelect. The others get names that match their comments: findChildOfType, isOneOf, getChildType and getChildTypeCount. DrawerAdapter.access$2900 only wraps indexOfType, so it can probably go once I've confirmed nothing else calls it.

Every caller has to move in step. That means GroupExpandListener, GroupCollapseListener, DrawerController.restoreSelection, and the DrawerItemType call sites inside DrawerAdapter. I'll grep for any remaining access$ references. The method bodies stay as they are. Expanding and collapsing a group should still persist its state, and restoring should still reselect the same item. That is what a test should pin down.